Adding a fishing spot from the map saves a position that is off from where the map was centred. The same happens when marking a spot by long-pressing the satellite map. The saved coordinates should match the device's fix, and the marker should sit on the pressed point. Today spots drift by the GCJ-02 offset.

Right now AddFishingSpotActivity takes the camera target and runs it through CoordinateConverter2.wgs84ToGcj02 before the reverse geocode. The long-click handler in FishingGroundSatelliteMapSearchActivity does the same. The comments assume the map reports WGS-84. In fact the map shows GCJ-02, while the geocode request and the saved lonLat are WGS-84. So the point gets shifted a second time in the wrong direction. showSelectedAddress then converts again to place the marker, so the marker lands away from the press.

The fix is the inverse conversion. The converter has no gcj02ToWgs84, so I'll add one using the usual one-step approximation: apply the forward offset and subtract it. That is accurate to a few metres, which is enough for a spot. The "longitude,latitude" string order stays the same. In this test, I'll check that the stored lonLat matches the fix at 36.07,120.38 within 1e-4. I'll add a pond test asserting that the long-press window lands centred just above the press point.